The channel chain test only covers init, an unsupported `execute` call and exit. The core game flows are never driven end to end through the channel SDK: login through the account screen, role submission and payment. Nothing ensures that these calls reach the channel side, reach the stub server with the right fields, and come back to the game as the right bus events. I want the chain test to walk a full session (init, login, role, pay, exit). That way a break anywhere between the game API, the channel SDK screens and the event bus shows up in one place.

Today `initThenUnofferedExecuteThenExit` calls `DroidSdk.Game.init` and waits for event "1". It then sends an unsupported "share" function and expects "21 share unsupported function: share", and finally exits. The `Game` receiver only records init and execute-failure events, so the test shows that the bus is wired but not that any real channel flow completes. I am turning this into one longer scenario and renaming it `gameCallsTravelToTheChannelSdkAndBackAsEvents` to match what it now checks.

Login is the hardest part, because the channel SDK answers `DroidSdk.Game.login` by starting its own `SDKActivity`. In Robolectric nothing runs that activity for me. I take the next started intent from the shadow of the host activity and build `SDKActivity` from it. I run the looper once, then register a fresh account by finding views by name through `UtilResources.getId`: the switch link, the three register fields and the register button. The user name gets a nanoTime suffix so repeated runs against the stub store do not collide on an existing account. I could log in a pre-seeded user instead, but registering shows that the screen's own flow produces a login, and it needs no fixture. The success lands as event 4 with uid and token. I also ask `StubHost.received("/v2/publish/login", 1)` for the publish-login request and check that its `certificate` is "open-" plus the name and its `payWay` is "huanju". This pins the fields the channel hands to the publish server, not just that some login happened.

For role and pay I add subscribers for 26 (role success) and 8 (pay failed). The role call uses a `RoleParam` with submit type 1 and fixed server and role values, and waits for 26. Pay uses a `PayParam` with the same server and role plus product fields. The cast is needed because the setters chain through a parent type. Pay does not start its screen right away, probably because it first makes a network round trip off the main thread. So I poll `peekNextStartedActivity`, sleeping 50 ms and running the looper, up to 100 times, before taking the intent. I then build the pay `SDKActivity`, press back and take it through pause, stop and destroy. The expected result is "8 支付已取消". Cancelling is the path I can drive with no real payment backend, and it still shows the pay screen's outcome coming back as a bus event.

The helper `await` runs the main looper clock in 100 ms steps. I am documenting that an empty prefix means "run it once". That is how I use it after building the login screen and inside the pay poll. I still need to check that the body really returns after one pass for "" rather than matching any earlier event or looping to the limit. If it does not, I have to adjust it.

Edge cases: the `received` lookup depends on the stub keeping requests in order, and I only take the first publish-login. The token and uid checks only assert non-empty parts, since their values are generated. The pay poll gives up after its bound, and then `getNextStartedActivity` would be null and the build would fail loudly, which is acceptable. Event 4 is split on spaces, so a uid or token containing a space would break the check. Those values are probably plain identifiers.

The test imports new classes: `Intent`, `EditText`, the daldara `UtilResources` and `SDKActivity`, `PayParam`, `RoleParam`, `ActivityController` and `Map`. The stub server must answer the register, login, role and order endpoints, and the channel module must be on the test classpath. That needs a look alongside the new GuoPan platform test. The exit step and teardown stay as they are.